On the appointments screen, appointments booked after an empty first load do not show up when the screen is resumed. After rotating or otherwise recreating the screen, the tabs stop updating. A confirmed row can keep a recycled amber label. Both tabs should always show current appointments with correct status colours.

When ViewAppointmentActivity is recreated, the fragment manager restores both tab fragments and the pager displays those restored ones. The activity's fields userUpcomingAppointmentsFragment and userAppointmentHistoryFragment start out null again, though. So the null checks create fresh instances, and the presenters are wired to fragments that are never on screen. I want to walk getSupportFragmentManager().getFragments() first and adopt any restored instance of either type before those checks. Then creation only happens on a true first launch. That seems better than removing the restored fragments or forcing new ones into the pager, which would fight the state restoration. The type checks with instanceof keep any unrelated fragments out.

Two other fixes go with this. Each fragment hides noInternetLayout and shows the RecyclerView once results arrive, so an earlier empty state does not hide them. ViewAppointmentAdapter sets the GreenLight background for status 1, because a recycled row could otherwise keep the amber from an earlier pending bind.

A test should cover three things. First, booking after an empty load and then pause/resume fills both tabs. Second, binding the same holder pending and then confirmed ends green. Third, the upcoming rows still show after recreate().